The pick and prep-pack tests in PickPrepPackJobsTest cannot reliably find rows in their lists. The list gets no height of its own, because the generated layouts place it under wrap_content parents. So under Robolectric the RecyclerView often lays out no rows at all. The row lookup then finds nothing and fails with a long AssertionError full of diagnostic text. The same problem affects the options dialog, where the test taps the first row. I want these tests to find and tap list rows dependably, and the helper to stay short and readable.

Right now `row(ViewGroup, String)` walks the adapter positions. For each one it calls `scrollToPosition(i)`, idles, and asks `findViewHolderForAdapterPosition(i)`. It also builds an `all` string and a parent "chain" of class, visibility and size, and puts both into the failure message. That diagnostic code records which holders come back null. The list sits under wrap_content parents and is never given a real height, so the layout manager lays out no children. Scrolling can't help, since there is no viewport to scroll within. The options dialog has the same weakness: it reads `options.findViewHolderForAdapterPosition(0).itemView` directly, which would throw a NullPointerException if position 0 isn't laid out.

I could try to fix the measuring from outside, for example by resizing the Robolectric display or changing the layout parameters. But the generated layouts aren't mine to change for a test. A simpler fix is a second helper, `row(RecyclerView, int)`, that forces the list to measure with EXACTLY specs of 720 by 4000 and lays it out at 0,0,720,4000. Then it returns the holder's itemView, or null. A 4000 px height should hold every row these fixtures produce without any scrolling, so I can drop `scrollToPosition` and the idle. The text-based lookup then calls this helper for each position. The options-dialog tap uses `row(options, 0)` too. The bulky diagnostic message shrinks back to "No row shows " plus the text.

A few edge cases matter. Forcing the layout on every call overrides whatever the real layout pass decided, but it only runs inside the test. A list with more rows than fit in 4000 px would still return null for the later ones. The null check is kept, so that case gives the clear assertion instead of a crash. The tests should show that the Burger and Fries rows can be found and tapped, and that the labels printed from the options dialog hold the expected item and not Margherita.